When a thread is open in the team chat and another member posts a new reply to it, the reply does not show up until the thread is reopened. New replies should appear in the open thread without any action from the user. The root post must still show only once, and no channel post should leak into the thread.

The thread screen, MSTThreadReplyChatActivity, loads its replies once when it opens. Nothing seems to bring in replies that arrive afterwards. In the test setup another member's reply becomes a message in the channel's room, with rootId and parentId set to the post. The fix probably needs the thread view to pick up new messages for its room while it is open, and to keep only those whose root is the open post. A naive refresh that appends every new message in the room would pull unrelated channel posts into the thread, or add the root post a second time. So the filter on root id matters as much as the refresh does. Other files, probably the thread activity and its data layer, need a look for where that polling or listener lives.

The test opens a channel, taps Reply on "Kick-off on Monday.", and adds a reply from user2 once the thread is showing. It then advances the main looper in 500 ms steps until "See you there." appears. It also asserts that the root text occurs exactly once, so a duplicate root would fail, but channel posts other than the root that leak into the thread would not.